Click and value callbacks across the widget editor are declared against several separate single-argument callback interfaces, spread over different packages (callback, functions, app.functions) with their own unit results. MaskAdapter is one of them. Adapters, listeners and lambdas that should plug into each other cannot share one callback type. Every click handler, including MaskAdapter's, should use Kotlin's standard one-argument function type so Kotlin callers can pass lambdas directly.

MaskAdapter holds an onClick of type Callback from the callback package. It accepts it in both constructors, the one taking showBorder and the one that uses defaultMask bits, and copies it into a local in the bind method. There it calls getClass() on it, so binding throws if onClick is null. Elsewhere the same idea lives in functions.Callback and app.functions.Callback, with runtime.Unit, core.Unit or VoidResult as the unit result. The callers and implementers, such as CityPickerCallback, SelectionCallback, ObserverWrapper and IndexClickListener, are moving to Function1 and kotlin.Unit. So MaskAdapter has to accept the same type, or code passing those objects in will not compile.

In MaskAdapter I swap the import for kotlin.jvm.functions.Function1 and retype the field, both constructor parameters and the bind local. The null check, the defaultMask handling and the list aliasing stay as they are. I keep the raw type so invocation through invoke(Object) works the same way. Whoever constructs a MaskAdapter probably now passes a Function1 and still needs a check. A test should confirm that a click passes the icons list to onClick.invoke, and that defaultMask 3 still gives an empty list with showBorder false.